The choice of whether a push goes through the Rainboots private server depends on the app's private flag. Today both push send services check that flag against a bare "Y" typed again at every decision point: setting up the request, building payloads and sending. An app's Rainboots routing therefore rests on many copies of the same literal that can drift apart. I want one shared, named definition of the value meaning "Rainboots is on" that every check uses. Routing must not change for any app: flags that enable Rainboots today still do, and nothing else does.

In the subclass, each Rainboots decision pairs `privateService.useRainboots()` with `"Y".equals(appInfo.getPrivateFlag())`. That covers the one-to-one setup on the request builder (guarded also by a non-null Android app key), the per-target payload building, the send step (also guarded by `builder.getPayloadCount() > 0`), the broadcast setup on `privateReqBuilder`, the broadcast payload building, and the broadcast send. The parent `PushSendServiceImpl` repeats the same literal in the matching places. The flag's meaning is never named, so a reader has to guess what "Y" stands for, and a later change to the value would need every copy found by hand.

I plan one constant, `RAINBOOTS_RUN`, and use it in every one of these comparisons in both classes. `MgsPushSendServiceImpl` extends `PushSendServiceImpl`, so the constant probably belongs in the parent or in an interface the parent implements, where the subclass picks it up without qualifying it. Its value has to equal "Y" exactly, or routing changes for every app. That is the thing to check first when I define it. I am not moving the check into a helper method here. A constant is the smallest step that removes the duplicated literal. It also leaves each condition readable where it is used, next to its extra guards such as the app-key and payload-count checks.

Calling equals on the constant keeps the null handling the literal already had. An app with no private flag still fails the check and does not enter the Rainboots branches. The order of the conditions stays the same, so `useRainboots()` is still evaluated first and the payload-count guard still comes last. No other logic in these branches changes.

The parent needs the same replacements, or the two services would use different definitions. While I am in the parent, I also want to replace the bare `32767L` in the broadcast msgId modulo with `Short.MAX_VALUE`, which is the same number. That keeps the 0..32766 range the comment there describes and removes another unexplained literal. I should also search the project for any other place that compares the private flag to "Y" and still needs a look, such as a DAO, another service or a controller, so the constant really is the only definition.

Tests should pin down that routing is unchanged. For both the personalized and the broadcast paths in this class, an app whose private flag is "Y", with Rainboots enabled and an Android key present, should get the Rainboots appkey, the alias and the right push type (ONE2ONE or BROADCAST), and its payloads should carry the expected id and token. A flag of "N", an empty string or null should skip the Rainboots setup and payload building. A test on the parent's msgId should show that msgUid 40000 still gives 7233.